The playlist rows show only each track's title. Users cannot see which track is playing or paused, or whether a track is queued, downloading or already in the audio cache. Each row should show that status under the title, and the screen tests should still pass.

In the Audio524218 tests, the first test checks row 0 for "Tone A" and row 4 for "Remote file". A later test checks row 1 for "Tone C sharp". Each check passes the row view straight to the `text` helper, which treats the row itself as the title text. That works only while a row is a bare title view. AudioListAdapter is gaining a second line, `row_state`, next to `row_title`. It shows the player state on the current row, the cache status and any saved position, and hides the line when there is nothing to show. So a row becomes a container, and reading the row directly will no longer give the title.

I keep the `row` helper as it is and look up `R.id.row_title` inside the returned row at each title check. That way the checks still pin the exact titles and nothing else. The Audio524050 and Audio524039 tests need the same change. New behaviour checks, such as "Playing", "Paused", "Queued" and "Downloaded", belong in Audio524040's tests rather than here.